Several of our index, key and record classes use sloppy local variable names inside their generated-style helper code. Examples are `swc` for the other object in `equals`, `lolUpMap` or `loookup` for the column lookup map, and `ahmMap`/`ahmList` in key classes. The names are misspelled or meaningless, which makes the code harder to read and review and looks careless. I want these locals renamed across the affected classes so each name plainly says what the variable holds. Behaviour must not change at all: equality results, lookup contents and returned maps should be exactly as today.

In MSF040AIX2, `equals` first checks identity and then checks `obj instanceof MSF040AIX2`. It casts the argument into a local called `swc`, then compares six fields one by one: diaryType, diaryKey, actionDate, actionTime, seqNo and responsCode. The comparison handles nulls: if this side's getter returns null, the other side must also be null, and otherwise it uses `equals`. The results are folded into `locEquals`. Further down, `createColumnLookupMap` builds a `HashMap` called `lolUpMap`. It maps both the upper-case column names and the camelCase property names to the `id*` constants, and returns it wrapped in `Collections.unmodifiableMap`.

Neither piece is wrong; the problem is readability. `swc` says nothing about what it holds, and `lolUpMap` reads like a typo of "lookup". The sibling classes have the same problem: MSF040AIX1 uses the same `swc` and `lolUpMap` pair, some record classes use `loookup`, and MSF001_SC0037Key uses `ahmMap` and `ahmList`. The names were probably copied from one template into many classes, so fixing only this file would leave the inconsistency in place. I want one naming scheme across the whole set. In the index classes that means `otherIndex` for the cast argument in `equals` and `lookupMap` for the lookup builder. In the record classes it means `lookup`, and in the key class `map` and `list`.

I considered going further, for example rewriting `equals` with `Objects.equals` or dropping the running `locEquals` accumulator. That would be tidier, but it turns a pure rename into a logic change in many classes at once, and the review would have to check semantics instead of spelling. A pure rename is easy to check because every occurrence changes the same way. I also left `locEquals` alone: its name is odd but readable, and renaming it adds churn without much gain. If the bodies ever need restructuring, that should be a separate, deliberate change.

Edge cases are about completeness and collisions, not runtime behaviour. Every use of the old name inside each method has to be replaced, or the code will not compile. That covers each getter call on the cast object and the final `unmodifiableMap` call. The new names must not shadow a field or clash with another local in the same method. `otherIndex` and `lookupMap` are not used anywhere else in these methods. It is still worth a quick search per class for a field named `map`, `list` or `lookup` before applying the shorter names there. The null-handling order in `equals` stays exactly as it is, and so do the map keys and their insertion order. Keeping the order matters for the `LinkedHashMap` in the key class, whose comment says insertion order matches `getOrderedColumnNames`.

Beyond the files I am editing directly, I still need to search the project for the remaining `swc`, `lolUpMap`, `loookup` and `ahm*` locals in other index, key and record classes and apply the same renames. Since these are method-local variables, no caller outside a class can depend on them, so nothing public moves.

For tests, what matters is that behaviour does not change. Comparing two MSF040AIX2 instances with all fields equal should return true. Changing any single field, or setting it to null on one side only, should return false, and two instances with all fields null should be equal. For `columnLookup`, each column-name key and each camelCase key should map to the expected `id*` constant, and the returned map should reject modification. If such tests already exist, passing them unchanged after compiling is the confirmation I need.